In PlayView, the helper that classifies the end of a touch is named IsTouchMoved, but it returns true when the touch stayed within a small distance of its start, meaning a tap, and false for a swipe. Its name and the local flag say the opposite of what it returns. That invites someone to invert the result by mistake. Make the naming match the real meaning. Touch behaviour must not change.

Right now IsTouchMoved takes the distance between the start point and the end point. If that distance is greater than 20 times scaleX it returns false, otherwise true. So the true result means "not moved", which is a tap, and the doc comment already says "Returns true for a tap". The caller in the touch-end handler assigns the result to mfTouchFlag only when mnGameState is 1, under a comment saying "determine whether touch move motion". That comment also misreads the result. The local variable fIsTouch is vague too.

I could flip the boolean so the method really answers "moved?", but then I'd have to invert every use of mfTouchFlag, and that puts behaviour at risk for no gain. Renaming is the lower-risk fix. I'll rename the method to IsTap, rename the local to fIsTap, and update the caller's comment to say it checks for a tap. The threshold and the comparison stay exactly as they are. A distance of exactly 20*scaleX still counts as a tap, because the test is strictly greater-than. A test should pin that boundary: with scaleX 1, a 12 by 16 move returns true, and anything just over 20 returns false. The project probably needs a search for any other callers of the old name.